When the annotation data fixup task is interrupted while it waits to start, the interrupt is swallowed and the fixup work runs anyway. An interrupt should instead stop the work, as cancellation does, and stay visible to callers further up the thread.

Right now the wait in AnnotationDataFixupTask catches InterruptedException and does nothing with it. The thread's interrupt status is cleared, beginServicing() runs, and apart from a collected manager the only thing that can stop the work is mCancelationToken.cancelRequested. So a thread that is asked to stop during the wait goes on and does the full fixup. Anything later that checks the flag never learns of the interrupt.

I am restoring the flag with Thread.currentThread().interrupt() in the catch. I am also adding an isInterrupted() check next to the cancel check, so an interrupted task skips the work the same way a cancelled one does. I am not setting cancelRequested from the catch, because that token is probably shared and carries a different meaning. beginServicing() still runs unconditionally. The code after the guarded block probably ends servicing and signals completion for both paths, but that needs a look. A test should interrupt the thread during the wait. It should then assert that the manager does no work, that completion is still signalled, and that the thread is still interrupted afterward.